The set-password screen, used for registration and for changing or resetting a password, still calls the shared framework through its old, unclear single-letter names for the request class, preferences, toasts, device id, app version, the activity stack and the parse exception. The neighbouring password screens already use the framework's descriptive names, so this screen is out of step, hard to read, and probably no longer builds against the current framework. It should use the same names as the rest of the app, and its behaviour must not change: the same requests, stored login settings, toast messages and screen closing.

Right now SetPasswordActivity gets everything from the framework through opaque names. `b` is the request type in the server callbacks and in the anonymous request built in the register call. `m.a` both writes login settings (three arguments) and reads the channel name (two arguments). `p.b` shows every toast. `g.a` supplies device_sn, `e.a` supplies the version, `xtom.frame.a_2.a(Class)` finds open RegisterActivity and VerifyCodeActivity instances so they can be finished, and `xtom.frame.a.a_2` is what the parse methods declare they throw. ForgetPassword2Activity and ForgetPassword3Activity are moving their callbacks to HttpRequest and already use ToastUtils, and ForgetPassword3Activity also uses Prefs and RequestException. That leaves this screen as the odd one out.

The fix is to map each old name to its current counterpart, keeping the call sites as they are. `b` becomes HttpRequest in callBackForServerSucess, callBackForServerFailed, callBeforeDataBack, callAfterDataBack and the request built with id 4. The BaseActivity signatures probably take HttpRequest now, since the sibling activities override them that way, so these overrides must match or they stop overriding. `m.a` has to be split by arity: writes become Prefs.putString and the ChannelName read becomes Prefs.getString. Treating them as one method would be wrong.

Each toast here passes a String, either literal text or mResult.getMsg(). So the right replacement is ToastUtils.showLongToast, not the showLongToastRes variant the sibling screens use for R.string ids. I am assuming `p.b` was the long-duration toast, which is probably right given how the siblings use it, but it is worth checking. `g.a` becomes DeviceUtil.getDeviceSn and `e.a` becomes AppInfoUtil.getVersionName. The parse throws clauses, both on the outer HttpRequest and on the inner MResult<User>, become RequestException.

One compile-level edge case is the version lookup. The try/catch around it catches PackageManager.NameNotFoundException, which is a checked exception. If AppInfoUtil.getVersionName does not declare it, javac rejects the catch as unreachable. I need to confirm that signature; the fallback to "1.0.0" has to stay. For the cancel button, ActivityStack.getTopActivity must still return null when no instance is on the stack, because the null checks before finish() depend on it. The preference keys, the request ids 4 and 358, and the params map (username, password, device_type "2", mobile_type, temp_token, exist_uid, the "未知" channel fallback, v) all stay as they are.

Beyond this file, the other activities still on the old names or on RequestTask have to move too. BaseActivity's abstract callback signatures must agree with all of them, or the @Override-annotated callbacks will fail to compile. After the change, a search for the old short names and for RequestTask across the project should find nothing.

For tests, the first check is simply that the project compiles. After that, a successful id-4 response should store automaticlogin "on", password, username, last_edit_username and user_secret, then open PersonalInfoActivity. An id-358 success should toast "设置成功", store the three login keys and send the changepassword broadcast. A failure for either id should toast the server's msg. An empty password should show "请输入密码", and one shorter than 6 characters should show "密码最少6位". When version lookup fails, "1.0.0" should still be sent as v. The cancel button should finish any open RegisterActivity and VerifyCodeActivity without crashing when neither exists.